The section comments in TeacherRecordsTest carry tracking codes such as "T4", "T9", "T10", "T11", "T15" and "T19" in front of the feature names. These codes mean nothing to someone reading the tests now and may mislead them. The headings should name only the feature each group covers: activities, tests and exams, leave, evaluation, repair and web containers.

TeacherRecordsTest groups its Robolectric tests under divider comments of the form "// ---- T<n> <feature> ----". The feature words already say what each block exercises, for example the class activities list, exams and their detail screen, leave requests and stats, evaluation pages, repair lists, and the web apps opened from the grid. The numeric prefixes look like leftovers from some earlier task breakdown. A reader can't trace them to anything in the code, so they are noise and could suggest a scheme that doesn't exist. I'll drop the "T<n>" token from each divider and keep the rest of the comment unchanged, so the dashes and the feature names stay exactly as they are.

This touches comments only. No test method, assertion or harness call changes, so behaviour and test results should stay the same, and no new test is needed. Other test files in the project probably use the same prefixes in their dividers. Those are not changing here, so other files may keep the old codes. I'll also check that no remaining comment refers to these codes by number, and that no documentation points to sections like "T10", since those references would no longer have a matching heading.